QNScaleStoreData does not give a usable result for a stored scale reading. Filling a record from a device's stored reading does nothing useful today, and asking the record for its full measurement always gives null. Stored readings therefore never turn into body-composition results, and stored readings from eight-electrode scales never get their segment data. The wanted behaviour has several parts. A filled record should take on the reading's weight, time, resistances and heart rate. It should then compute the full measurement for its user, and give null when it has no user. Calling it again should give the same result.

Right now fillFrom only returns this and stores nothing. generateScaleData returns null without any condition. The record has fields for weight, measure time, the two resistances, heart rate, category, user-scale flag and the deprecated protocolType. None of them are filled from the reading, and nothing is computed. A stored reading gets no further than the record.

In fillFrom I want to copy the scalar fields from the BleScaleData and keep the device. When a device is present, I set category from isSupportWifi and userScaleFlag from isUserScale. I also want to keep the BleScaleData itself. Copying fields alone loses the eight-electrode segment resistances, and those are the part that matters for those scales. generateScaleData returns null when there is no user. Otherwise it builds a ScaleMeasuredBean from the reading, the protocol type and user.toBleUser, calls generate(), and converts the output with QNScaleData.convertData.

generate() changes the BleScaleData it is given, and calcEightData probably does too. Running either on the stored reading would make a second call compute from values that were already processed. So on each call I copy the reading through a Parcel with writeToParcel and CREATOR, and I work only on the copy. A record built without a reading, from fields alone, gets a fresh BleScaleData. In that case I set the true resistances from the stored resistances and take the mac from the device. After either path I write the record's own fields onto the data, so anything a caller changed on the record wins. generate() leaves single-Bluetooth eight-electrode data as it is. For that reason I call calcEightData with CATEGORY_SINGLE_BLE_EIGHT myself, when isEightData holds and the bean has a user, which follows what the decoder does for a live reading. A null from generate() becomes a null result.

Tests should cover these cases. A record with no user gives null. A filled record gives a measurement whose weight and resistances match the reading. Two calls in a row give equal results. An eight-electrode reading (method 7) comes out with segment values, and scaling its resistances changes those values. I should still check that toBleUser accepts the user-scale flag the way I pass it.